AltResultMapper describes its function roles with the unclear types nih, ngt and ngr, so a reader can't tell what the mapper is or what Results.fold receives. It should be expressed with the standard Kotlin function and lambda types, like its sibling mappers, with no change in what it returns.

Today AltResultMapper extends nih and implements ngt. It casts its input to Result and calls nii.cancel on it. It then hands Results.fold three collaborators: AltBooleanUnboxer and AltErrorHandler, cast to ngt, and AltFalseSupplier, cast to ngr. It returns the folded value as a Boolean. Per the class comment, success passes through, and error and fallback give FALSE. The types' names are unclear and hide which ones take one argument and which take none.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and cast the callbacks to Function1 and Function0. That matches what AuxResultMapper, ConResultMapper and the dropdown and biometric callbacks are moving to. Keeping local aliases would leave this one mapper inconsistent with the rest. Still to check: that Results.fold accepts these types, and that the three collaborators implement Function1 and Function0, since they probably change alongside. A test should pin the three outcomes: the success value passes through, and an error or the fallback yields FALSE.